The Robolectric launcher we use to drive the reading app from the command line can't reach several screens. Any flow that checks storage, camera or microphone permissions stops early, because nothing is granted. Views inside popup windows (dropdowns, popup menus) can't be found or printed. In lists, every row shares the same view id, so there is no way to target the second or third row. The printout can also crash when an activity starts an implicit intent that has no component. The launcher should handle all of these so those flows can be driven end to end.

Right now the launcher starts a stub server and sets `lcell.server`. It then launches the chosen activity without granting any runtime permissions, so anything gated on storage, camera or microphone probably takes the "denied" path. The simplest fix is to grant those four manifest permissions on the application's shadow once, before the activity is built. I'm treating that as the user having already allowed them. It doesn't model the permission prompt, which is fine for driving screens.

View lookup goes through `roots()`. Today that returns only the latest showing dialog's decor view plus the activity decor. A PopupWindow attaches its own PopupDecorView through the window manager, so neither root contains it and `find` and the printout never see it. The cleanest source I have is `WindowManagerGlobal`'s `mViews` list, read with `ReflectionHelpers`. I'll walk it from the end so the newest popup comes first. I'll keep views whose class name contains "PopupDecorView" and that are attached and visible. Popups go ahead of the dialog, and the activity decor stays last. That ordering matters because the status printout prints every root except the last one and then the activity content. Keeping the decor last means popups and dialogs are still printed as overlays. Matching on the class name is brittle, but the class isn't public API, so a name check is the practical option.

For list rows, `findViewById` only ever returns the first match. I'll accept a key of the form `id@N` and collect visible views with that id depth-first across all roots, in order. Then I return the N-th one. Invisible subtrees are skipped so hidden template rows don't shift the count. If `at` is 0, or the key has no `@digits` suffix, the existing path runs unchanged. If there are fewer than N matches, it throws the same "no view" message as before. One edge case: an id name that doesn't resolve gives 0. Collecting id 0 matches no view, since views without an id report `View.NO_ID` (-1), so `id@N` with a typo finds nothing and throws the "no view" message.

The "started" line calls `getComponent().getClassName()`. That crashes for implicit intents, such as camera capture or the system picker, which now become reachable once permissions are granted. I'll fall back to the intent's `toString()` when there is no component.

Tests should cover four things. First, a permission-gated screen proceeds past its check. Second, opening a popup menu makes its items findable by id and text, and shows them before the activity content in the printout. Third, `row@2` picks the second visible row and `row@99` throws. Fourth, firing an implicit intent prints instead of throwing.